The expense filter modes (Total, Person, Category, Date) and the default date format are passed around as bare integers such as 1–4 and 3. These appear across activities, adapters, fragments and the database handler, and readers have to guess what each number means. They should be named shared values so the meaning is clear and stays consistent everywhere.

In ExpPagerAdapter, the loop that builds each page's list compares `cat` against literal 2, 3 and 4. These select matching on `getExpenseBy()`, `getCategory()` and the date formatted with `dateFormat`. The same numbers mean the same modes in ExpDetailsActivity, which calls `doAfterSelectionChange(2)` for person and so on. They also appear in ExpDetailsListAdapter, which hides a field per filter. Nothing ties these together except convention, so a mismatch in one place would silently filter the wrong field.

I'm putting the values in a shared Constants class and replacing every literal with its name. I'm not switching to an enum because `filter` is stored and passed as an int throughout, and keeping the int values unchanged means behaviour is identical. That includes any branch where no filter matches. The date-format default 3 gets the same treatment. It is passed to `getInt("date_format", ...)` and to `Utils.formatDate` in the activities, the adapters, PieChartFragment and TripExpTableHandler. I'm also using `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21. A check worth adding: each constant equals its old literal, so the pager still puts the same expenses on each page.